The search screens have no way to get search data from the app's dependency graph. There is a BFF search endpoint, but the app component exposes no repository that turns its results into the domain models the search feature uses. It also exposes no repository for recent searches, even though the local data source for them is already wired in. Both repositories should be available from the app graph so the search feature can load restaurant and dish results and show recent searches.

The app component already takes the local component and holds recentSearchLocalDataSourceProvider, and it exposes search analytics through provideSearchAnalyticsRepository. Nothing turns the remote search data source, or that recent-search local source, into a repository that consumers can ask for. The BFF component is the other missing piece. It needs a searchRemoteDataSource() accessor, built lazily from SearchApiDataSource like the payment, JWT and assistant sources. The data layer also needs a SearchRepositoryImpl that maps pages into SearchRestaurantsPageDomainModel and DishesPageDomainModel.

For search, I build the repository from bffComponentParam.searchRemoteDataSource() inside a lambda, so the BFF source is only touched on the first get(). I wrap it in SingleCheck rather than DoubleCheck, which the dine-in repository uses. The repository holds no state beyond its data source, so a reusable-style cache is enough, and strict one-instance-only is not needed. The recent-search repository holds no state either. I create it fresh on each call from recentSearchLocalDataSourceProvider.get() and a new RecentSearchDataMapper, and leave any caching to the data source's own scoping. AppComponent probably needs both accessor methods declared, and the local component's scoping still needs a look.

Tests should cover the mapping rules in the implementation. Available means Opened. Pre-order with a non-null next hour means PreOrder. Anything else, including pre-order with a null hour, means Closed. A null free-delivery minimum becomes zero, and PICKUP maps to PICKUP while every other mode maps to DELIVERY. A component-level check should confirm that both accessors resolve and that repeated search lookups reuse the instance.